The parameter parsing in TaggedHolder's header handling goes through helper wrappers such as Strings.startsWith and Strings.toIntOrNull for plain string checks. Other classes in the codebase are moving to standard library and Kotlin calls. This parser should do the same with no change in behaviour, so the parsing code is easier to read and maintain.

Today the parser slices a parameter value out of the header and trims its end. If the value has at least two characters and starts and ends with a double quote, it strips both quotes. It then turns the value into clientMaxWindowBits or serverMaxWindowBits, or sets them to null when the value is absent. The quote check calls Strings.startsWith(value, "\"", false), which is a case-sensitive prefix test. The conversions call Strings.toIntOrNull(value). I can swap these for Kotlin's value.startsWith("\"") and value.toIntOrNull(). Those should give the same results, since startsWith without ignoreCase is case-sensitive and toIntOrNull returns null for input that is not an integer. That is probably how the wrapper behaves as well, but I still need to confirm it.

I'm leaving StringSuffixes.endsWith and HttpUtils.trimEnd as they are. The goal is to switch a few calls only, not to rewrite the parser. Edge cases for tests: a lone quote character stays as it is, because of the length check of at least 2. A quoted number like "15" parses to 15. Non-numeric values give null. A missing value also gives null.